The transparent home-screen widgets (4x2, 5x3, 5x4) each compute the same two UTC offsets: one parsed from the forecast's offset text and one derived from a time zone. Each file names these differently (offsetInt, timeDiff/mGMTOffset, gmtTime/gmtHourOffset), and the names say little about where each value comes from. This makes the shared logic hard to compare and review. The offsets should have the same clear names in every provider, and widget behaviour should not change.

In the 4x2 provider, offsetInt holds the forecast's offset string converted from hours to milliseconds. It stays 0 if Float.parseFloat throws. offset holds the value taken from either the device zone or the forecast's zone id, with DST savings added while that zone is in daylight time. If anything in the outer try throws, offset falls back to offsetInt. The name offsetInt describes only the type, not where the value comes from. Sitting next to a plain offset, it hides which value is parsed and which is computed. The 5x3 and 5x4 providers do the same work under different names.

I am renaming offsetInt to parsedOffset in this file. The same name is going into the other two providers, where their zone-derived values become zoneOffset. In this file I am leaving offset as it is. That keeps the change here to one identifier, and offset already reads as the computed result. The explanatory comment names the variable ("If parsing throws, … is still 0"), so it has to change with it. Otherwise the comment points at a name that no longer exists. I also considered pulling the whole computation into a shared helper in BaseWidgetProvider. That would be a larger behavioural-risk change, so I am keeping this a pure rename. The comparison that assigns parsedOffset back to offset when they are already equal has no effect. Its purpose is unclear and it needs a separate look, so I am not touching it here.

Nothing outside these method bodies should reference the old local names. Later uses of offset, probably passed into time formatting as in 5x4, keep their meaning. A test should pin down the behaviour: an offset of "5.5" yields 19,800,000 ms, an unparseable offset leaves parsedOffset at 0, and the exception path falls back to parsedOffset.